The generated JSON type adapters for our model classes, including Contact, call the Gson JsonWriter and JsonReader through single-letter method names whose meaning is unclear. The same letter means different things on the writer and the reader. The adapters are hard to read and review, and they are fragile against the actual Gson API. I want every adapter to use Gson's standard, readable streaming methods, with the same serialization and parsing behaviour as today: null handling, skipped unknown keys, and field defaults.

Right now the Contact adapter's write opens the object with jsonWriter.d(), emits each key with jsonWriter.a(...), and closes with jsonWriter.e(). Its read starts with jsonReader.c(), loops on jsonReader.e(), takes the key with h(), peeks with f(), skips with o(), and finishes with jsonReader.d(). The letters are ambiguous. On the writer e() closes the object, but on the reader e() is the loop condition. On the reader d() closes the object, but on the writer d() opens it. Nobody can check these adapters by eye, and whether they even match the JsonReader and JsonWriter we build against still needs a look.

I am mapping each call to its standard name. On the writer, d() becomes beginObject(), a(name) becomes name(name), and e() becomes endObject(). On the reader, c() becomes beginObject(), e() becomes hasNext(), h() becomes nextName(), f() becomes peek(), o() becomes skipValue(), and d() becomes endObject(). I am only renaming calls, not regenerating or restructuring the adapters. That keeps the behaviour identical. A JSON null is still skipped before the switch, so tmpIsDefault stays a null Boolean, and unknown keys still go through skipValue(). The same mapping applies in MemberGetMemberCode, LoyaltyProgram, AvailableDay, MemberGetMember, and probably the other adapters too. All of them have to change together.

The Contact write pairs keys and getters oddly: "doc" takes getName() and "telephone" takes getDocument(). I am leaving that as it is, but it needs its own look. Tests should round-trip a Contact. They should check that a null or missing signup reads back as null, that unknown keys and explicit nulls are skipped, and that an empty object parses without errors.